The LRU cache leaks its internal timestamp wrappers and corrupts itself. Simply iterating over the cache's values or entries replaces what is stored underneath, so later reads of those keys can go wrong. `put` and `remove` hand back the internal wrapper instead of the previous value, and `containsValue` does not find values that are plainly present. The cache should behave like an ordinary `Map` to callers.

Every value in `mMap` is stored wrapped in a `TimedValue`, but several `Map` methods ignore that. `put` and `remove` return whatever the backing map returns, which is the `TimedValue` wrapper rather than the caller's value. `containsValue` delegates to `mMap.containsValue(value)`, which probably compares the plain argument against the wrappers and so fails. The worst problem is in the iterator's `nextEntry`. It calls `entry.setValue(timedval.value)` on the live backing entry, which overwrites the stored `TimedValue` with the bare value. After one pass over `values()` or `entrySet()`, the next access to those keys finds an object of the wrong type, and `get` probably expects a `TimedValue` there.

I'll unwrap in `put` and `remove`, returning null when there was no previous mapping. In `containsValue` I'll loop over the wrappers and call `equals` on each `TimedValue`. I'm relying on `TimedValue.equals` comparing its wrapped value to the argument, which I still need to confirm. In `nextEntry` I'll return an `AbstractMap.SimpleEntry` copy of the key and the unwrapped value instead of mutating the real entry. As a consequence, `setValue` on an iterated entry no longer writes through to the cache. That is acceptable, and far better than silent corruption. The tests should check that iterating `values()` leaves `get` and a copy into a `HashMap` correct. They should also check that `put` and `remove` return the previous plain value or null, and that `containsValue` reflects the current value but not a replaced one.